LightView's three constructors use generic parameter names such as paramContext, paramAttributeSet and paramInt. Those names say nothing about the role of each argument. The names should follow the usual Android view conventions so the code reads like ordinary view code, with no change in behavior.

LightView extends AppCompatImageView. It has the three standard view constructors, and each one passes its arguments to super and then sets the scale type to FIT_XY. The parameter names paramContext, paramAttributeSet and paramInt are placeholders. The int one matters most, because a reader cannot tell that it is the default style attribute. I am renaming them to context, attrs and defStyleAttr, the names Android's own View constructors use. I will apply the same names in the sibling custom views I am touching, and role-based names such as themeResId and cancelable in the dialog, so the codebase stays consistent.

This is only a rename inside the constructor bodies, and each name is used only in its super call. Nothing else in the class refers to these names, so no other code has to change. Callers and layout inflation depend on the parameter types, not the names, so they are unaffected. Behavior stays identical: every constructor still calls setScaleType(FIT_XY). A compile check is enough. A test, if anyone wants one, would only confirm that each constructor still produces a FIT_XY image view.